The vertical progress line in the EPG guide is drawn in the wrong place. It shows as a diagonal stroke that is offset, or missing, instead of a straight vertical line down the middle of the view. That misleads viewers about the current time position in the guide.

In onDraw, VerticalProgressLine fills drawingRect with getGlobalVisibleRect. That gives the visible area in global screen coordinates. But the canvas is in the view's own local coordinates, so any view not at the window origin draws its line shifted by its on-screen offset, possibly off its own bounds. The line also runs from left/top to right/bottom, which is a diagonal across the rect and not a vertical line. I switch to getDrawingRect, which reports the view's area in local coordinates including scroll. I use exactCenterX for both startX and stopX so the line is vertical and centred, spanning top to bottom.

The paint setup stays as is, as does the debug Log of getLocationOnScreen. That log is only diagnostic and probably worth removing later. A good check is a visual or screenshot test. It should confirm that a view placed away from the origin draws a vertical line at its horizontal centre, over its full height.